When a user applies the ownership filter in the best-fit ownership screen and the matched-college total is zero, the code parses the empty count text and throws. The crash needs to stop, and the toolbar count should just show 0, because a zero total is a legitimate result.

Right now, when the user confirms an ownership selection, this fragment builds the filter bundle and sets toolbarTotalCount by parsing the text of tvMatchCollegesNumber with Integer.parseInt. The existing comment says this relies on the checked boxes giving a non-zero total. When the total is zero the label is empty, so parseInt throws and the screen crashes before startActivity runs. Taking the number from the UI text is fragile in general, because the label is a presentation detail and not the source of the count.

I'll compute the value again from the checked boxes with getMatchedCollege(), which the fragment probably already uses to fill in that label. A zero total then comes through as 0 and is not an error. I still need to confirm that getMatchedCollege returns the same figure that is displayed, and that it has no side effects when called here. A test should check that confirming with zero matches sets toolbarTotalCount to 0 and goes on to start the activity, and that a non-zero selection gives the same count as before.